The HP-UX reader produces wrong numbers and leaks resources. Network error and collision rates come out 1024 times too small, as if they were byte counts. Per-user process counters are misread on data files whose longs are not 4 bytes wide, so the record walk drifts and later fields and user names are garbage. On top of that, some read failures are silently swallowed, and the input file or output writer stays open when an error aborts processing. I want correct counter values for every supported long width, errors that surface, and no open handles left behind after a failure.

In the NIC section, byte counters are divided by the dump interval and then by 1024 to give KB per second, which is right. The input errors, output errors and collisions counters, though, are divided by `nDumpIntvl * 1024`. These are event counts, not bytes, so the extra 1024 makes them 1024 times too small. Meanwhile the packet counter next to them is already divided only by `nDumpIntvl`. The fix is to treat the three error-style counters the same way: divide by the interval only.

`sendUsrCounters` is documented as the same walk as `sendProcCounters`. Its numeric fields, however, are read with a fixed width of 4, and its doc comment even admits this, giving 64 bytes before the two strings. The else branch skips `4 + 5 * SIZEOFLONG`, a third idea of how wide a long is. When `LONGSIZE_THIS_DATA` is not 4, every read after the five leading ints is misaligned. The usr/sys times, faults and both strings then come from the wrong offsets. I'll read every long field with `LONGSIZE_THIS_DATA`, keep the int at 4, and make the non-730 skip `4 + 5 * LONGSIZE_THIS_DATA` so both branches advance by the same amount. That gives 20 + 5L before the peak block, then 4 + 5L, for 24 + 10L in total, and I'll rewrite the comment to say so. I'm not changing the method to call a shared helper from `sendProcCounters`. Keeping the explicit reads is the smaller change, and it keeps the 730 path visibly field-by-field. I should still compare it against `sendProcCounters` to confirm the layouts really match.

In the first reading loop, a caught `e1` is handled only when some recovery condition applies: it retries, and sets `bMore = false` if that fails. Otherwise the exception simply vanishes and the loop carries on in an unknown state, which probably means it keeps reading from a bad position. I'll rethrow `e1` in that case. The outer handlers already turn it into a `MyException`, so callers see the real failure instead of partial output.

For resources, two methods open the binary reader and only close it on the happy path. Any exception, including the ones now rethrown, leaves the file open. A `finally` that calls `closeReader()` when `bIsOpen` is set covers every exit. A close failure there only gets logged to `Log.getWriter()`, so it never hides the original exception. I need to check that `closeReader()` clears `bIsOpen`, or at least tolerates being called after a normal close already happened inside the try. Otherwise the success path could close twice. Similarly, the method that returns true after writing through `pw` leaves the writer open when it throws. Closing `pw` in its catch, guarded against null because the failure may happen before it is created, fixes that without touching the success path.

Edge cases include a data file where `LONGSIZE_THIS_DATA` is 8 in both the 730 and non-730 versions, since each branch now has to consume exactly 4 + 5L bytes. Another is a zero or missing user/command string right after the numeric block. A third is an exception thrown before the reader is opened, where `bIsOpen` should be false so the finally does nothing.

Tests should pin down several things. Given known raw counters and an interval, the NIC error, out-error and collision rates should equal count divided by interval. With synthetic per-user records using 4-byte and 8-byte longs, under both 730 and another version, the times, fault rates, command and user names should parse exactly, and consecutive records should stay aligned. A corrupted input that hits the non-recoverable path should raise `MyException` rather than finish quietly. After any failure, the reader should report closed, and the output writer should be closed.